The view-model supplier checks that the resolved Application is non-null by calling `com.bumptech.glide.d.k`. That is a helper from an image-loading library whose name says nothing about what it does. It makes the DI wiring depend on Glide internals that are unrelated to it, and the check could break or change behaviour if that library is updated. I want the null check before each Application-taking view model is built to use the dependency-injection framework's own precondition, so the intent is clear and the supplier no longer reaches into an unrelated library.

Right now `ViewModelSupplier.get` switches on an id. Several cases build a view model that takes an `Application`: AreaMeasure, AreaPreview, AreaResult, CityList, GuideLength, LengthMeasure, LengthResult, Oil and Rate. Each of those cases gets the application through `Contexts.getApplication(applicationModule.appContextModule.context)` and passes it to `com.bumptech.glide.d.k` before calling the constructor. From how it is used, `d.k` is probably a non-null assertion. Its name is unclear, though, and it belongs to Glide, which has nothing to do with building view models. The code works, but it reads as odd and it couples DI code to an internal of another library.

The file already imports from `dagger.internal` (`Provider`) and `dagger.hilt.android.internal` (`Contexts`). So the natural fit is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values coming from provider methods. It makes the intent explicit, and a failure message would point at a provides path rather than an unexplained Glide call. I could also write an inline `Objects.requireNonNull` or a local helper. The Dagger precondition keeps this class in line with the framework it belongs to, so I'll add that import and swap the call in every Application case. I leave the return value unused, as it is now, and keep passing the same `application` variable to each constructor.

There are a few edge cases. The Oil case also reads `viewModelCImpl.savedStateHandle1`. Only the application gets checked there, and that stays the same. The cases that don't take an Application (4, 7, 9 and others in the switch) are outside this change and should keep behaving as before. I need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath. I also need to search the rest of the project for other `com.bumptech.glide.d.k` calls used for the same purpose, probably in sibling component classes, so the replacement is consistent. If Glide was only being pulled in here for that helper, the dependency list deserves a look too.

For tests, a check that each Application-backed id returns the right view model type with a real application context would pin down that nothing regressed. A case where `Contexts.getApplication` yields null is hard to produce, but if it can be arranged, the test should assert that a NullPointerException is thrown before the constructor runs. That keeps the fail-fast behaviour the old check was apparently providing.